The comment-submit screen's layout now has more views with ids: a load-state container, a scroll view, the shop name, three star ratings (goods, shop, shipping) each with a text pointer, the comment input, an image-upload list with a tip, an anonymous-posting toggle with its icon, and a submit button. The screen's binding does not know about any of them, so the activity cannot reach them through the binding. The binding needs to expose every one of these views, typed correctly, so the screen can drive ratings, input, uploads and submission.

Right now the comment-submit binding implementation has 17 slots. Slot 0 is the root, slot 1 holds the included title bar's binding, and slots 2 to 16 hold the id'd views, ending with bt_exit at 16. The same count of 17 goes to sIncludes and to mapBindings in the public constructor. The private constructor then casts bindings[n] by these indices into the abstract base constructor. The class comment already warns that the tables and the casts must stay in step. Any view with an id that is missing from sViewsWithIds never gets bound, so there is no field for it.

The layout now has fifteen more id'd views that the screen needs. I give them slots 17 to 31, in layout order: load_sir_view, scroll_view, comment_submit_shop_name, the goods, shop and ship AndRatingBar views each followed by its pointer TextView, comment_submit_input, comment_submit_upload_image, comment_submit_upload_tip, comment_submit_niming, comment_submit_niming_image, and comment_submit_btn. That brings the total to 32. I change both counts to 32 together. If sIncludes or mapBindings keeps 17 while an id maps to slot 17 or higher, that is an out-of-bounds write at inflation time. The title-bar include at view 0 with binding slot 1 does not move.

I keep the existing slot numbers untouched and add the new ones after them, rather than renumbering everything. Renumbering would mean re-checking all fifteen older casts, for no gain. Appending keeps the old mapping stable, and the sibling bindings for comment detail and the coupon goods list are being extended the same way. The casts need the right concrete types: FrameLayout, ScrollView, TextView, com.jaldavan.main.views.AndRatingBar, EditText, RecyclerView, LinearLayout and ImageView. Each type must match what the XML declares, or the cast fails when the layout is inflated.

Other pieces have to change with this. The abstract ActivityCommentSubmitBinding needs fifteen new @NonNull public final fields, and its constructor needs new parameters in exactly the order the implementation passes them after the existing views. The XML also needs to carry these ids, and R.id must define them. The local field count stays at 1 for includeHead, because none of the new views is observed. Any other variant implementations of this binding probably need the same treatment, which I still need to check.

A test should inflate activity_comment_submit through the binding and assert two things. First, every new field is non-null and is an instance of the declared type, especially the three AndRatingBar fields. Second, the older fields such as btExit and the title-bar include still resolve to the right views. That pins down that the slot count, the id table and the cast order all agree.